The onDraw code in NumberProgressBar is hard to follow because its local variables have names that say nothing about what they hold. `baseWidth` is not a width at all. `isDraw` is true exactly when the unreached bar is *not* drawn. `his` and `ups` give no hint that they are bar coordinates. Anyone changing how the label or bars are laid out has to work out the meaning of each value first. I want these locals named for what they represent, with drawing behaviour unchanged, so the method can be read and maintained safely.

In onDraw the bar measures the label text and then computes `(paint.descent() + paint.ascent()) / 2`. The comment already says this value is negative and that its negation centres the text on the bar line. The code stores it as `baseWidth`, which wrongly suggests a horizontal size. The flag `isDraw` becomes true when `dWidth + textWidth > drawableWidth`. That same condition makes the code skip the unreached line and clamp `curWidth` to `drawableWidth - textWidth`. So the name reads backwards from its effect. `his` is `textOffset + textWidth`, the x where both bar lines begin. `ups` is `his + curWidth - DEFAULT_OFFSET`, the end of the reached line.

I'll rename these to `textCenterOffset`, `overflow`, `barStart` and `reachedEnd`. Another option would be to flip the flag so that it means "draw unreached" and drop the negation in `if (!isDraw)`. But the nearby comment describes the overflow case, and naming the condition itself keeps the branch matching that comment.

Every expression, comparison and draw call keeps its exact form. That includes the `getProgress() > DEFAULT_VALUE && reachedEnd > 0.0f` guard and the draw order, with text first, then unreached, then reached. The locals are method-scoped, so nothing outside onDraw needs to change. The other cleanups going in at the same time are separate renames in other classes.

A test should pin that output is identical in three situations: progress at `DEFAULT_VALUE`, a normal in-range value, and a case where the label forces overflow. In each, it should check the same lines and the same text baseline, and that the unreached bar is omitted only when overflow occurs.